The paging list widgets use names that do not agree with each other. The page-data listener declares one pair of success and failure callbacks, but the two page views override or call differently named ones. The adapters report item binding under one name while the views forward a different one, and the forwarded name suggests a click when the hook fires during binding. Implementers should meet one consistent set of names: onLoadSuccess, onLoadFail and onBindView. Paging, error display and page rollback must behave exactly as they do now.

In PageListView, the load request calls pageListAdapter.loadPageData and overrides onSuccess and onFail. Yet OnPageDataListener declares onPageData and onPageError, and PageRecycleView overrides onPageError. RecycleBaseAdapter notifies its listener through onBindItem, while both views override and forward onItemClick. These names do not line up with a single interface. The item hook is also misleading: it runs from the bind path with the data, the item view and the position, so a click name is wrong. I am settling on onLoadSuccess and onLoadFail for paging and onBindView for the bind hook. In PageListView I am also renaming the adapter call to loadPage and the loading view's error call to showErrorMessages. I could keep the old names as deprecated aliases, but this interface is small, so a clean rename is clearer. Every implementer still needs a look, because an old override marked @Override would no longer compile.

The failure path needs care. In PageListView, a null model calls the failure method on the same anonymous callback, so that path also rolls currentPage back, and the comment explaining this has to name the new method. PageRecycleView reaches its failure handler the same way. The error display still appears only when the adapter is null or empty and showError or notFirstLoadShowError is set, or when notFirstLoadShowError is set with data present.

The adapter interface that declares loadPage and the loading view class that declares showErrorMessages must change in step with this; I still need to check them. Tests should cover several points. A null model takes the failure path. A failed page decrements currentPage but never below 1. The bind callback is forwarded with the same data, view and position. The error view appears under exactly the conditions above.